On the appointment cancellation screen, tapping "Reschedule appointment" does nothing, and neither does the "call clinic" action in the cancellation reason list. Both should take the user to the reschedule flow for this appointment, with the current profile, appointment type, booking and doctor. Today a user who wants to move an appointment instead of cancelling it has no way to do so from this screen.

In CancellationAppointmentFragment, onEventSetup sets a click listener on tvRescheduleAppointment whose lambda body is empty. The adapter callback onCallClinic is also empty, so neither one leads anywhere. The fragment already holds appointmentInfo, which gives me the appointment type, booking id and doctor id. MasterDataUtils supplies the current profile info, but I still need to check that this file already imports it. The existing Navigator.showRescheduleAppointmentNewScreen takes the activity plus those four values, so both handlers can call it directly with requireActivity(). I don't want to build a new fragment transaction here. AppointmentFragment is being wired to the same navigator call for its Indonesian specialist cancel path, so routing through Navigator keeps the two entry points consistent.

For edge cases: requireActivity() throws if the fragment is detached, but these callbacks only fire from visible views, so that is probably fine. Whether appointmentInfo can be null when the listeners run is worth a look. The cancel-reason selection behaviour stays as it is. A test should tap the reschedule text and trigger onCallClinic, then assert that the next started activity is the reschedule screen carrying the appointment's booking id and doctor id.